The JavaScript confirm dialog for web pages is built twice, once in WebDialogFragment and once in StayWebViewFragment. Each copy has the same title, buttons and OK/cancel handling. Keeping both in sync is error-prone. The behaviour should be defined once, so both web views answer a page's confirm() in exactly the same way.

Today both onJsConfirm overrides call AlertDialogFragment2.createMultiDialog with "웹 페이지 확인", "OK", "취소" and the message. Each then attaches its own anonymous ConfirmListener. When flag is true, the listener calls result?.confirm() and dismisses the dialog. When flag is false, it calls result?.cancel() and does not dismiss there. Presumably the dialog closes itself on cancel, but I should check that. The two copies are the same apart from which settings object they pass and which childFragmentManager they use.

I'll add a factory in AlertDialogFragment2's companion that takes the message, the SettingData? and the JsResult? and returns the configured dialog. It needs the android.webkit.JsResult import. Callers stay responsible for show(), because the fragment manager belongs to them. Inside the factory, dismiss() inside apply refers to the dialog itself, so I no longer need the this@apply label. A test should check that OK confirms the result and dismisses the dialog, that cancel calls cancel(), and that a null result doesn't crash.